The splash screen decides whether to show the splash ad by checking for media params and ext info, but it reads them from DataStore. Those values are probably held by the ad manager instead. The check should read from the ad manager so that the splash ad shows when it should.

In SplashActivity, the condition that leads to SplashAdManager.showAd is true in three cases: the SplashConfig says isOriginalLogicLoadSplash, DataStore reports non-null media params, or DataStore reports non-null ext info. I think the source of truth for media params and ext info is now AdManager2, so the DataStore lookups are reading the wrong place. I need to confirm that AdManager2 exposes getMediaParams and getExtInfo with the same null-means-absent meaning. If DataStore stays the source, this branch probably fires only on the config check once the values move, and otherwise the splash falls through to the else path.

The fix is to swap the import and both getInstance calls to AdManager2. The config check and the showAd arguments stay as they are. DataStore looks unused here afterwards, so I drop its import. Other callers of DataStore's getters still need a look. A test should cover each case: config off with only media params set on AdManager2 should call showAd; only ext info set should also call showAd; all of them null should take the other branch.